The income detail header provider still overrides the old ItemViewBinder hook names, createViewHolder and bindViewHolder. The binder base class has renamed its hooks, and the other providers are being moved to the new names. This one must match so the module compiles again and the header inflates and binds as before.

IncomeDetailHeaderProvider extends ItemViewBinder<MyContributeGlance, ViewHolder> and overrides createViewHolder, which inflates the layout id it is given, and bindViewHolder, which fills the holder from a MyContributeGlance. The base class now exposes these hooks as onCreateViewHolder and onBindViewHolder, and sibling providers also rename getLayoutRes to getLayoutId. With @Override on the old names, this class no longer compiles. I could add a bridge in the base class that forwards the old names, but that leaves two spellings of the same hook. So I rename the overrides to match, the same way the other providers do it.

Nothing else in the class changes. The signatures stay the same, the inflate call keeps attachToRoot false, and the String.valueOf handling of numbers stays. If this class overrides getLayoutRes outside the lines I'm editing, that needs a look too. A test should inflate this header through the adapter and check that its text fields show the glance values, which shows the renamed hooks are the ones the base class actually calls.